String lookups across the app go through numbered helpers like getString3 and getQuantityString2. These names are unclear and make call sites hard to read. All callers should use plainly named string and plural lookups with unchanged text and behavior.

In SessionModel, two places fetch localized text through ResStrings.getString3. One builds the "changed repetition type to" message, adding either automatic (for "b2b") or manual (for "tap" and any other type). The other returns the text for a resource id r once DebugUtils.assertCondition(r != 0) holds. The numbered suffix tells a reader nothing, and the same pattern shows up in the alarm and countdown rows, the wheel fragment, the sound player and TimeFormatter. TimeFormatter also uses getQuantityString2 for plurals.

I am switching every caller to ResStrings.getString and getQuantityString in one pass and changing no arguments. That way the only risk is the naming, not the behavior. ResStrings still needs a check that these names exist with the same signatures and resolve the same way. The old methods should go only after no callers remain. RowPbEditInteger passes a field number rather than an R.string id, so the renamed method must take it the same way. A test should check that the repetition message and the duration strings come out identical to today's.